The playback controller emits heartbeat, now-playing and transition events, such as track changes, queue end and catalogue removal, but nothing sends them to the backend. For a signed-in listener, listens and skips should be recorded server-side so that listening data is captured.

Today MainActivity's onCreate launches a couple of lifecycle-scoped coroutines, including MainCoroutine, which probably handles the user-data sync. The playback controller already exposes playbackEvent and emitErrorEvent flows, but nothing subscribes to them on the backend's behalf, so heartbeats, "song became current" events and transitions go nowhere. Rather than folding this into MainCoroutine, I want a separate coroutine next to it, launched the same way on the lifecycle scope, so reporting has its own lifetime tied to the activity. That coroutine follows the auth profile with collectLatest. It does nothing while the profile is null and cancels the inner collection when the profile changes. It merges both event flows and makes one rpc per event. A failed call should be caught and the event dropped, so the collector never dies.

A test should sign in, play a song long enough to pass the listen-report threshold, and skip. It then checks that the backend recorded playback_event with install id, device flags and stream mode, a heartbeat at or past LISTEN_REPORT_MS, and a track_transition.